ActivityKiosMain's shared kiosk database handle and full product list are reached inconsistently across the kiosk fragments, some through a field and one through a getter. The fragments should all use one accessor style that matches ActivityKiosMain's revised members, so everything compiles.

Right now KiosPodukFragment and most other kiosk fragments read ActivityKiosMain.DBKios directly, KiosJenisFragment calls getDBKios(), and the product and sale screens read ActivityKiosMain.listKiosAll as a field. ActivityKiosMain's members are being reshaped, probably as a companion property plus a getter function, so those old names stop resolving. I am switching every caller to dBKios for the database and getListKiosAll() for the list. I am not adding local wrappers, because one access style across all fragments is easier to follow than per-fragment shims.

The list getter has to keep returning the same shared list object. KiosJualFragment's comment says it relies on sharing, not a copy. I also want to look at KiosPodukFragment, which clears kiosProdukListAll before reassigning it. A test should check that each fragment receives the same dBKios instance and that getListKiosAll() returns the identical list.